The download button's removal path still depends on the old download helper type and passes removal failures through an opaque wrapper. It should work with the same download manager the other download handlers use, and a failed removal should be logged and shown to the user as the standard download error.

Today DownloadButtonHandler takes an ExoDownloadHelper and, when it runs DownloadRemovalTask, hands it FunctionWrapper(10, onError) as the exception callback. It is unclear what the 10 selects or what reaches onError in that case, and nothing visibly records the exception. The sibling handlers (DownloadToggleHandler, ChapterLoader, DownloadRemovalTask and the others) now take OfflineDownloadManager. DownloadToggleHandler builds this handler and passes its own manager in, so the constructor type has to match. The animation.FunctionWrapper import then goes away.

Rather than keep the wrapper, I'll pass a plain lambda to DownloadRemovalTask. It logs the exception through ErrorLogger and calls onError(2132017793). That is the same resource id ChapterLoader reports for its failures, so a removal error now shows the user the same message. The removal still runs inside withContext on Dispatchers, and onSuccess() is still called afterwards. Whether that should still happen after a failed removal needs a look. A test should check that a throwing removal produces exactly one onError(2132017793) and logs the exception.